The game's end-to-end test suite stops at movement and rainbow throwing. It never checks enemies, items, the stage timer, the pause menu or finishing a round, so those rules could break unnoticed. I want ordered tests that play through these in one session. They should confirm that a rainbow kills an enemy for points and an item drop, and that enemies walk, shoot and cost a life on contact. They should also cover fruit scoring, the bonus letters and score milestones that award lives, hidden items, hurry/angry/flood on timeout, menu pause and resume, and the goal chest leading to the next round.

The suite is a run of ordered tests driven through the harness. Each one reads GameScreen statics by name with game(...) and get(...), writes them with setGame, spawns things with enemy(...) and spawnItem(...), and waits on conditions. The last existing test ends after the second rainbow, with shotsRemaining at 0. So the next tests start from that state: the player is standing, and there are rainbows still in the world somewhere to the right.

What's missing is coverage of the game rules beyond the player's own movement. I'll add tests in the same letter-prefixed style so they run in order and build on shared state: d for enemies, e for items, f for the timer, g for the menu, h for the goal. Chaining is cheaper than resetting for each test. It also matches how the earlier tests work. The cost is that a failure early in the chain cascades into the tests after it.

For the enemy test, I first confirm that some actor already has an image, so I know enemies exist near the start. Then I walk left to playerX at most 4 so the old rainbows aren't in the way, turn right, and wait until throwing is allowed. I place an enemy of type 63 36 pixels ahead and fire. After that I assert that the enemy's image clears, that scoreValue rose by exactly 1000, and that the number of items went up. To count items I need a small helper that counts objType entries that are non-negative, which I take to mean active slots. Next I spawn type 68 at (250, 1056). I wait for its x to change, then wait for any of the first 15 actors to carry actorCode 76 with an image, which I treat as a projectile. Finally I spawn type 62 right on the player. I expect playerState to reach 4, gameState to return to 0, and livesLeft to drop by one. After skipRoundScreen the player should respawn at y 132*8.

For items, fruit type 21 dropped just above the player should add exactly 10 points. Letters 8 through 14 should set bonusLetters to a growing bitmask, and the full set should add one life. Setting the score to 99990 and collecting another fruit should land exactly on 100000 and add a second life. For hidden items, I check with TileMap.scan that a hidden tile exists at column 17, row 134. I fire from under it and wait for that tile to clear. Then I scan all 100 object slots, each a separate get(...) read, for an active item at objX 17*8.

For the timer I force stageTimer to chosen values. At 240 I expect bonusFlag to be 1. At 82 I expect angryMode to be 1 and bannerState to be 4. At -150 I expect fillHeight to go above 0, then drowning and the loss of a life. The menu test presses SOFT_RIGHT and expects screen 3 with menuLabel reading "Resume". Pressing FIRE should return to screen 5 with gameState 1 and an unchanged playerX. The goal test puts the player at x 120 and y (69-3)*8. I then expect bossMode with actor 7 visible, dropState 1, dropCount above 5, and finally levelIndex 1 with gameState 0.

The numbers in these tests are the ones I expect from the rules: type codes, scores, timer thresholds and positions. If any of them is wrong, the matching wait will time out or the matching assertion will fail and show it. Every wait is bounded by the harness, so a hang shows up as a named failure rather than a stuck run. Exact score equality matters here, because it catches double awards as well as missing ones.